In the success dialog shown by withImageView, the code that builds the "You have successfully applied for …!" message is cluttered. It copies CategoryName into a throwaway local and uses a vaguely named string variable. Tidy it so it reads clearly, and keep the dialog's text exactly the same.

Right now withImageView assigns CategoryName to a local `s`. It then lowercases that into a variable called `string` and concatenates it into the dialogText1 message. The alias adds nothing because `s` is used only once. The name `string` says nothing about what the value holds. I'll call toLowerCase directly on CategoryName and store the result in a variable named `category`, then use that in the setText call. The existing comment about lower-casing still fits, so it stays above the new line. This is one piece of a wider cleanup of redundant temporaries and casts across the project.

Behaviour should be identical. CategoryName was already dereferenced before, so a null value fails in the same place as it did. The message format, including the trailing "!", is unchanged. A quick check is to call withImageView with a mixed-case category and confirm that dialogText1 reads "You have successfully applied for" followed by the lowercase name and "!".